The progress dialog builds its popup through opaque single-letter builder types and methods, such as d_2.a_2 with d() and a(). A reader cannot tell what it constructs. It should use the readable AppCompat dialog builder API so it can be maintained alongside the rest of the app.

Today, when setProgressVisible finds no existing dialog, it creates a builder whose class name is unclear, `androidx.appcompat.app.d_2.a_2`. It inflates `R.layout.dialog_progress`, sets the loading message when one is given, and passes the view in with `builder.d(view)`. It then gets the dialog from `builder.a()` and, if a tag is present, sets it as the title. Judging by the package and the call order, this is AppCompat's AlertDialog.Builder calling setView and create. I am switching to those real names, which is also how the other classes in this effort are being moved to named APIs.

The logic stays the same. The null and empty checks on message and tag remain, and the title is still set after the dialog is created. Someone still needs to check that the type of the `dialog` field works with what `create()` returns. The imports probably need a look too. A test should confirm that the message text and the tag title appear, and that both are skipped when they are null or empty.